The active unlocks list adapter toggles its refund button, open-chat button and refunded layout, and inflates its rows, through helper calls with unclear short names. Nobody reading the adapter can tell what each call does without looking up the helper. Sibling classes such as the visibility observer and the refund request handlers are moving to readable shared helpers at the same time. This adapter should use the same readable helpers. Behaviour must not change: each entry state still shows exactly one of the three controls, and rows inflate as they do now.

In ActiveEntryAdapter, each bound entry picks one of three states. If canRefund is set, the refund button is shown and gets a RefundClickListener, and the chat button and refunded layout are hidden. Otherwise, if isRefunded is set, only the refunded layout shows. Otherwise only the open-chat button shows. The show and hide calls go through p.e.a.e.a.q2 and p.e.a.e.a.d1. The comment above the block explains them only as "gets q2" and "gets d1", which tells a reader nothing. onCreateViewHolder inflates the entry row for view type 0 and the progress row for progressViewType with p.b.c.a.a.m, another opaque name. Any other type throws a RuntimeException.

The need is readability and consistency. ViewUtils is already imported by ActiveTabFragment. VisibilityObserver and the refund request handlers in the same area are switching from the same opaque helper to named ViewUtils methods. AnswerAdapter, BlockedListAdapter and BlockedMeAdapter are switching their inflation to p.b.c.a.DialogUtils.m. I could call setVisibility directly in the adapter instead. But that would drift from the rest of the code and could quietly change whether hidden views are GONE or INVISIBLE. So I route through ViewUtils.show and ViewUtils.hide. I still need to check that those two do exactly what q2 and d1 did. For inflation I keep the same m call with the same arguments and only change the owner to DialogUtils, matching the sibling adapters.

The edge cases live in the binding. Holders are recycled, so every branch has to set all three views, or a hidden or shown state would leak from the previous item. The order of checks must stay the same so that canRefund still wins over isRefunded. The comment about q2 and d1 will be stale afterwards and probably wants rewording to say shown and hidden. The ViewUtils import goes next to the lifecycle imports. Any other callers of the old helper names elsewhere still need a look.

A test should bind an item in each of the three states, and then rebind the same holder with a different state. After each bind, exactly one of refundButton, openChatButton and refundedLayout should be visible, and a click listener should be attached only in the canRefund case. It should also check that view type 0 and the progress type inflate the expected layouts, and that an unknown type still throws with the "No view for viewType" message.